The shared canvas reference is declared as a plain Displayable, so every scene, the controller and the test handset has to cast it to GameCanvas before loading images or doing anything else with it. The casts are noisy and scattered. A misassignment would only surface at runtime. The canvas should be typed as what it actually is, so callers can use it directly.

Today AppContext.canvas is declared as a static Displayable. Every consumer needs GameCanvas behaviour such as loadImage, so each one casts. That covers the skin setup switch in SkinAnimationScreen for skin9's skin, grad, squarehollow and the strip images, the matching code in CitySkyScene, SpeakerScene and WomenScene, the GameController constructor and the Handset test helper. The only thing the field ever needs to hold is the game canvas, so the wide type adds nothing. It just moves type checking from the compiler to ClassCastException at runtime.

I'll narrow the field to GameCanvas rather than add a typed accessor next to it. An accessor would leave the loose field in place, and other code could keep assigning any Displayable to it. Once the field is narrowed, every cast becomes redundant and can go. The Displayable import in AppContext becomes unused, unless something else there still needs it, which I need to check. Whatever code assigns the field must now pass a GameCanvas, so I need to confirm that assignment still compiles. Behaviour should not change. The Handset test path, which waits for AppContext.canvas to be non-null, is the right check that scenes still load their images through the canvas.